After the guide overlay draws, everything drawn later with the same batch appears tinted with the overlay's colour and alpha. The overlay should leave the batch colour exactly as it found it, so other actors render normally.

In `draw`, I keep `savedColor` as whatever `batch.getColor()` returns, then call `batch.setColor(tint)`. In libGDX batches, `getColor()` probably hands back the batch's own mutable `Color` instance rather than a copy. So `setColor(tint)` overwrites the very object `savedColor` points at. When the method later restores the colour, presumably with `savedColor`, it just writes the tint back. The batch stays tinted for whatever draws next, with the overlay's alpha multiplied by `parentAlpha`.

The fix is to make `savedColor` its own object, allocated once as a field the way `tint` already is, and copy into it with `set` at the start of `draw`. Calling `new Color(batch.getColor())` on each call would also work, but it allocates every frame. I should check that the restore path still passes `savedColor` to `setColor` and that nothing else reassigns the field. A test should draw the overlay with a non-white tint and a `parentAlpha` below one. It should then assert that the batch colour afterwards equals the colour set before the call.